In the history service's method that filters history records, the local names are misleading. The working list is called `sortedList`, but nothing sorts it. It only collects the records whose event matches the user's filter. The result array is called `historyRecords1`, which says nothing about what it holds. Rename them so the code describes what it does. Behaviour stays exactly as it is.

Today the method reads the records out of `oHistoryList` and puts them into an ArrayList called `sortedList`. When a filter applies, it adds a record each time a trimmed token equals the record's event, compared case-sensitively, so a name listed twice adds the record twice. Otherwise it copies every record into the list in its original order. It then copies the list into `historyRecords1` and sets that back on the holder. No sorting happens anywhere, so the name `sortedList` misleads anyone reading the filter logic. I rename it to `filteredList` and the array to `filteredRecords`. The same kind of cleanup of vague local names is happening in related service and utility classes.

I am deliberately not touching anything else: the raw ArrayList, the redundant size check before the copy loop, the duplicate-token behaviour, and the empty array set when nothing matches. Replacing the manual loop with `toArray` would be tidier, but it mixes a behaviour-neutral rename with a code change. No callers are affected because only locals change. Existing tests should pass as they are. A useful check is still that duplicate tokens produce duplicate records and that no match leaves an empty array.